Programs like S5TS01 still inject the shared modules under their old generated names: the base module from the Bua3 package, the MU module, and the KEY and MDV modules from the catch-all XX package. The base module's settings structure is also still reached through the unclear b£1$ds. Those modules now live under descriptive names in packages that reflect their area (base, inventory, operations), so programs should use the new names and package locations. Every program that uses these modules has to move over together, with no change in what the display round trip does.

Right now S5TS01 imports ua3Bua3, ua3MUB, ua3KEY and ua3MDV and injects them as bua3, mub, key and mdv. The FMT1 display round trip copies bua3.b£1$ds.£rasdi into fmt1Record.£rasdi00 before the EXFMT call to uia, then copies it back out of the record afterwards, along with the mu1 work fields. The code itself is fine. It just refers to a module layout and field names that are being retired, and the base module's data structure is only reachable as b£1$ds, which says nothing about what it holds.

The plan is a mechanical retarget. BaseModule comes from the base package, MuModule from MU, ua3KEY from operations, and MdvModule from inventory. The two £rasdi accesses now go through settingsDs. ua3UIA stays where it is in LO. I'm keeping the local field names bua3, mub and mdv even though their types change. That keeps the change to type and import lines plus the two settings accesses, which leaves the round trip easy to review. Renaming the fields would touch every use site for no gain in behaviour. I also can't keep the old classes around as aliases, because the same move is happening across the CQ programs (CQLS20, CQCF40P, CQAM50P), and two names for one injected module would risk separate instances holding different £rasdi state.

Other programs also read b£2$ds, which becomes paramsDs. S5TS01 probably doesn't touch it, but I should search the file for that and any other b£…$ds references before I'm done. I also still need to check that settingsDs.£rasdi has the same length as before. The comment depends on the copy in both directions being lossless, and a mismatch would silently truncate. A test should run the FMT1 exchange and assert that £rasdi and the mu1 fields return unchanged when the user edits nothing. It should also assert that an edited £rasdi reaches the base module's settings after EXFMT.